FramePanel passes bare integer literals (1 and 0) to `gridView.setChoiceMode` when it enters and leaves selection mode. This makes it hard to tell which choice mode is meant. The calls should name the grid's single-choice and no-choice modes explicitly, so readers and maintainers can follow the selection logic without changing how it behaves.

In FramePanel, `onDismissed` restores single choice with `setChoiceMode(1)` and then re-checks `selectedIndex`. The long-press path for a downloaded frame enters selection mode and then turns choice off with `setChoiceMode(0)`. The comments next to these calls are the only hint of what 1 and 0 mean. The grid is a `HorizontalGridView`, so I'll use its own `CHOICE_MODE_SINGLE` and `CHOICE_MODE_NONE` rather than `AbsListView`'s, even though OverlaysPanel uses the `AbsListView` one for its grid.

The risk is behavioural drift. I should confirm that those constants in `HorizontalGridView` still equal 1 and 0. If they do, nothing observable changes. A test should pin down the round trip. A long press on a downloaded frame leaves no item checked. Dismissal restores single choice with `selectedIndex` checked. The same literal cleanup happens elsewhere in parallel, for Toast durations, intent flags and `TargetApi` levels.